The chat message view holders extend several different base classes: ChatViewHolder, BaseChatViewHolder, BaseMessageViewHolder, and one with an unclear name. This makes the holders inconsistent and harder to maintain. Every chat view holder, including BoxGiftChatViewHolder, should extend one common base view holder.

BoxGiftChatViewHolder extends ChatViewHolder and looks up its title, icon and refuse views eagerly, casting them as nullable, because findViewById returns null when the layout lacks an id. The sibling holders are inconsistent too. The stroll, gift and group-photo holders use BaseChatViewHolder, the workshop cards use BaseMessageViewHolder, and MagicChatViewHolder extends a class whose name is unclear. I am moving all of them onto BaseViewHolder so that adapters deal with a single supertype. I could instead pick one of the existing bases, but BaseViewHolder is the name the other holders are moving to, so I use it here.

For this file only the import and the superclass change. The nullable fields and their eager lookups stay as they are, so a layout missing an id still yields null rather than a crash. BaseViewHolder probably takes the same View constructor argument, but I still need to check that, and check that it keeps whatever members the box-gift adapter reads from ChatViewHolder. A test should bind a box-gift message in a layout that lacks one of these ids and confirm the holder builds without throwing.